The main-screen tests repeat plumbing that other test classes also carry. Reading a label means casting a found view to TextView and turning its text into a string. Opening settings starts whatever activity was launched with the raw intent, so the intent never goes through the parcel round trip the system applies, and nothing checks which screen was actually opened. The class also sets up media playback for itself. I want these tests to use the project's common test support: short label reads, next-screen launches that behave like a device and confirm the expected screen, and no per-class media setup.

Today MainActivityTest reads the update dialog's title and the settings version line by casting findViewById results to TextView and calling getText().toString(). Its settings helper clicks the mine tab and the settings row. It then passes shadowOf(main).getNextStartedActivity() straight into start for SettingActivity. That intent is the same object MainActivity built. A screen that only works because it never lost its extras would pass here and fail on a device. The helper also never checks that the started component is SettingActivity. The @Before method installs a ShadowMediaPlayer media info provider so the float tab's alarm sound can play, and then signs in.

The other test classes are moving the same helpers into AppTest: a text reader that takes an activity, a dialog or a view; next, which parcels the started intent and launches whatever class it names; and a typed overload that asserts the class before casting. UpdateInfoActivityTest and TopicListActivityTest already call these shared versions. The cleanest fix here is to use them too, rather than keep a local copy of each. For the settings helper I'll use the typed next(main, SettingActivity.class). It gives the parcelled intent and the class check together, and it returns a SettingActivity without a cast. Because next throws Exception, settings has to declare throws Exception. Its callers are test methods, and awaitOffer already throws, so that costs nothing.

The text helper must accept the TipDialog as well as activities, so its Dialog overload matters for both offer-title assertions. Once these calls are in, the TextView import becomes unused and goes. Dropping the ShadowMediaPlayer provider from @Before removes that import as well. The catch is that MainActivity is started on the float tab by default, so the sound may still play during setup. AppTest already imports ShadowMediaPlayer, so the provider is probably installed there for every test, but I need to check that before removing the local line. Otherwise media preparation could fail at start.

The assertions themselves stay the same: the "发现新版本：1.0" title on the start-up offer and again from the settings row, the download intent's action and URL, the "当前程序已经是最新版本" toast, the "版本：V 1.0" label, and no TipDialog when versions match. What the tests now also pin down is that the settings row really opens SettingActivity, and that SettingActivity copes with an intent that has been through a parcel.